The app-level UI tests type by setting text directly on fields and tap with performClick on any view. They also force RecyclerViews through measure and layout calls with made-up sizes before looking for rows. That means a test can pass while the field or button is hidden, has zero size, or lies off the 360x640 dp test screen, where no real user could reach it. The PWF flow tests should only tap and type where a user could, and they should fail with a clear message when a view is out of reach.

In this PWF test class, typing happens in several ways. Some steps assign `text` on a TextView, such as birthdayTxt and codeTxt. Others call `editText!!.setText` on a TextInputLayout for the first name. Inside the IBAN sheet, the test assigns text on ibanTxt and calls `performClick` on save. The payment row found by `rowWith` is also clicked with `performClick`. Before `rowWith` walks the list's children, it calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)`. That is a layout the window itself never produced. None of these paths check that the view is shown, has size, or sits on screen. So the tests prove the logic works, but not that a user can get to it.

The root cause is that each test file reaches past the UI in its own way. I want one shared definition of "a user can reach this" in the test package, used by every tap and every typed text. The ProfileFromAppTest and SignInJobsTest files already need the same thing, and SignInJobsTest currently sizes its RecyclerViews by hand with its own measure and layout calls. A shared helper is therefore better than fixing each file separately. The helper lets the main looper run until the root view stops requesting layout. Then it calls `requestRectangleOnScreen` so a scrolling parent can bring the view into view, and lets layout settle again. After that it checks `isShown`, a nonzero width and height, and that `getGlobalVisibleRect` falls inside the window's bounds. Only then does it click or set text. When the check fails, the message names the view's resource entry, or its class if it has none, and reports what it found.

For typing, a TextInputLayout has to resolve to its `editText`. Anything else is treated as a TextView. This lets the first-name step pass the layout itself, and lets SignInJobsTest's `type` accept a plain View. The reachability check runs on the field, not on the wrapper.

The hand-made layout in `rowWith` has to go. If it stays, the row could be positioned by the test's fake bounds rather than by the real window. With the window laying out the list, `rowWith` becomes a plain scan of the children. The `app.await` around it already waits for the row to appear. One edge case is that a RecyclerView only binds the rows that fit. A row far down the list may therefore not exist as a child at all. I expect the rows these tests look for are near the top, and if not, that failure is the true signal that a user would need to scroll.

The IBAN sheet is a dialog with its own window. The helper measures against `rootView`, which is the dialog's decor, so the check stays correct there. `requestRectangleOnScreen` should handle content that needs scrolling inside the sheet. The WebView alert and the `app.click` helper stay as they are in this file. Whether `app.click` and `app.tap` in MainGraphScreen already go through the same check still needs a look.

What the tests should pin down stays the same: the registration data, the IBAN normalized without spaces, and the updated first name. The difference is that each of those results must now come from reachable controls. A useful regression guard would be one test where a field is hidden or off screen. The helper should raise its "a user can't reach" error there instead of letting the test quietly succeed.